AppTimerService gates behaviour on Android versions with bare numbers: 17, 18, 19 and 21 in comparisons against Build.VERSION.SDK_INT. A reader has to recall which release each number is, and the comments have to fill that in. This happens in the top-window decision, the dream receiver registration, the foreground notification, the notification update and show paths, the API 18 blanking, and the foreground package lookup. The same habit shows up elsewhere in the app, with version numbers, weekday numbers, orientation values and color literals. The service should read plainly with named version codes. Behaviour on every API level must stay exactly as it is.

AppTimerService compares SDK_INT against raw integers. In onCreate, useTopWindow becomes true at 19 and above. The DREAMING_STARTED and DREAMING_STOPPED receivers are registered at 17 and above. startForeground is passed an empty Notification at 17 and below and serviceNotification otherwise. updateNotification and showNotification take the legacy NotificationManager path at 17 and below. The blank-icon branch fires only at exactly 18. getForegroundPackage uses UsageStatsManager at 21 and above. Nothing here is broken. The problem is readability: the numbers only make sense with a version table open, and the comments partly restate them.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18 and LOLLIPOP for 21. These are compile-time int constants, so each comparison produces the same result it does now. The operators must stay as they are. The >= checks, the <= checks and the single == check each keep their exact form. Rewriting "<= 17" as "< JELLY_BEAN_MR2" would also be correct, but it changes the visible shape of the bound for no gain. Mapping straight from literal to constant keeps each edit trivially checkable. I keep the existing qualification style at each site, android.os.Build in most places and plain Build in getForegroundPackage, so nothing else has to change. I leave the explanatory comments alone, since they still describe the version boundaries accurately.

The edge cases sit at the boundaries. The notification paths form a three-way split between 17 and below, exactly 18, and later versions. If JELLY_BEAN_MR1 and JELLY_BEAN_MR2 were swapped anywhere, API 18 devices would fall into the wrong notification path. That would also break the assumption in the onCreate comment that serviceNotification is already built on 18 and up. I have to get each one right: 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2. The build's compile SDK must define LOLLIPOP. It probably does, since UsageStatsManager is already referenced.

The same cleanup belongs in other files, and it also covers non-version magic numbers:
- AppTimerActivity has SDK checks at 14 and 19, which become ICE_CREAM_SANDWICH and KITKAT.
- Its orientation check against 1 becomes Configuration.ORIENTATION_PORTRAIT.
- ShowKeyboardRunnable's check below 11 becomes HONEYCOMB.
- Weekday literals become Calendar.MONDAY in UsageDatabase and AppDetailActivitiy, and Calendar.SUNDAY in HistoryExpandableAdapter.
- The red text color 0xffff0000 becomes Color.RED, which needs an import.

Each of these is likewise value-preserving.

There is little to test for new behaviour, because the behaviour is unchanged. A useful check pins down the version boundaries rather than the names. At API 17 the legacy notification path and the empty foreground Notification are used, and the dream receivers are registered. At API 18 the blank notification branch is taken. At 19 useTopWindow is set, and at 21 the UsageStatsManager lookup runs. Running those on emulators or with a stubbed SDK level, before and after the edit, would confirm that nothing moved.